RemainderSetMealAdapter stores its two parallel lists under the opaque names mDataList1 and mDataList2, so nothing in the code says which one holds the purchase grade and which holds the remaining quantity. Readers have to trace onBindViewHolder to find out, and it is easy to pass the lists in the wrong order. The fields, constructor parameters and doc comment should name what each list holds, with no change to what the rows display. The sibling UnsettledOrderAdapter gets the same treatment.

Right now the adapter keeps two public ArrayList<String> fields, mDataList1 and mDataList2. onBindViewHolder puts the first one into the grade line ("购买等级", a red V with the value in small text) and the second into the remaining-quantity line ("剩余数量", in black). getItemCount returns the size of the first list, so the row count follows it, and the doc comment warns that the second list has to be at least as long. All of that is correct, but the names hide it, and the comment only makes sense once you already know which list is which.

I'll rename the fields and the constructor parameters to mGradeList and mQuantityList. I'll rewrite the comment with the new names and keep the parallel-list contract as it is. Merging the two lists into one list of row objects would be cleaner, but that changes the constructor's shape and every caller, which is more than this needs. The constructor signature stays the same apart from parameter names, so positional callers keep working. The fields are public, though, so any code outside the class that reads mDataList1 or mDataList2 directly will stop compiling. That still needs a look across the project.

The HTML strings, the indexing, and the sizing off the grade list all stay the same. UnsettledOrderAdapter gets the matching rename to mLevelList and mQuantityList so the two adapters read the same way. A test should pin down that for given lists, each row shows the grade and quantity from the same position, and that the item count equals the grade list's size.